The class that handles the ad manager's container create and destroy commands is called AdBridgeState. That name suggests a state holder, not a command handler, so readers of the bridge wiring misread its role. The class should be renamed so its name says what it does, with no change in behavior.

Today GlobalConfig registers "AdContainer.create" and "AdContainer.destroy" on the bridge with an AdBridgeState built from the session's AdViewRegistry and a kind of 27 or 28. The class implements CommandListener and posts a DispatchRunnable of that kind with the message to the main thread. DispatchRunnable then casts its target back to this type in cases 25, 26, 27 and 28 to reach manager.adViews. Nothing in it is bridge state, so the name is simply wrong. I will rename it to ContainerCommand rather than add comments or wrap it, because the type is referenced directly in casts and a wrapper would only add indirection.

The two fields, manager and kind, stay as they are, and so do the kind values 27 and 28. Every reference has to move together: the class file, the two registrations here, and the import and casts in DispatchRunnable. An overlay class used in case 21 is being renamed alongside it. Other call sites probably exist and need a search. A test should check that both bridge keys still dispatch kinds 27 and 28 against the session's registry.